The signup method screen's view binding refers to view IDs through an import of `com.main.R$id`. It does not use the normal `R` class with its nested `id` class. This form does not match how resource IDs are referenced elsewhere in the app, and it is fragile when resources are generated or built. The binding should look up its views (the login link and the Apple, Email, Facebook and Google method buttons) through the standard resource class, so the screen compiles and binds reliably.

Right now `SignupMethodFragmentBinding.bind` imports `com.main.R$id` and assigns `id = R$id.loginLinkView`, `R$id.methodButtonApple` and so on. It passes each one to `ViewFinder.findById`, and a null lookup breaks out of the `missingId` block. Naming the nested class with `$` is unusual in source. It is unclear why it was written that way. The standard way is to import `com.main.R` and write `R.id.<name>`, which resolves to the same nested class and reads the way Android code normally reads. That keeps the field references identical, so the lookup order and the null check stay the same.

I'll swap the import and each ID reference. I won't change how views are found or how missing IDs are handled. Other generated bindings in the project probably use the same `R$id` pattern, so I need to look for them too and convert them in the same pass. Otherwise the imports end up mixed. A test should inflate the signup method layout and confirm that `bind` returns a binding with all five views non-null. It should also confirm that a root missing one of these IDs still goes down the `missingId` path.